Several Robolectric job test classes each carry a private copy of the same helpers. They share a password constant, a coroutine runner that drives a suspend call off the main thread while pumping the looper, a checked variant that turns a failure into an AssertionError, and a factory for Compose MutableState. The copies have started to drift: in one class `state` is generic and in another it takes Object, and one class has a two-step `run`/`call` where another inlines it. The tests should share one set of helpers so that every class behaves the same and new tests don't copy the same code again.

In ProfileJobsTest today, `run` starts `BuildersKt.async` on `GlobalScope` with `Dispatchers.getIO()`. It waits with `ComposeTree.await(job::isCompleted, "the call")` and hands back the Deferred, failure and all. `call` wraps `run`, throws an AssertionError if there is a completion exception, and otherwise returns `getCompleted()`. There is also a private `PASSWORD` and a `state(Object)` built on `SnapshotStateKt.mutableStateOf` with structural equality. FriendJobsTest has the same shape. MediaJobsTest folds everything into `call`, and its `state` is generic.

I am moving all of this into a package-private helper class in the same test package and statically importing it into each test class. Making a shared abstract base test class would also work. I prefer static helpers because they add no inheritance. The test classes already differ in their fields and setup, and statics can't clash with those. Once the helpers move, the coroutine imports and `SnapshotStateKt` are no longer used in ProfileJobsTest, so I remove them. I keep `Function1`, `GlobalScope`, `Unit` and `MutableState`, because the rest of the file probably still uses them. I need to compile to confirm that.

There is one semantic change to watch. In the old code, `run` kept the failure inside the job, but the shared `run` is checked and fails the test. The unchecked behaviour moves to `attempt` and `failure`. So in FriendJobsTest the local `failure` has to go through `Calls.failure` and not through `run`. Otherwise an expected HttpException would become an assertion error. ProfileJobsTest should be checked for any place that calls `run` and expects to inspect a failure itself. `state` becomes generic and returns `MutableState<T>`. Call sites typed as `MutableState<Object>` may need a cast or an explicit type argument. The existing tests are the check here: every job test should pass unchanged. Expected-failure cases must still see their exception and not an AssertionError.